Enum classes across the codebase build their cached entry list through a mix of inconsistent, unclear helpers and list types. The SpotlightRepliesEvent enum should use the standard Kotlin enum-entries type and factory, like the others, so every enum declares its entries the same way.

Right now SpotlightRepliesEvent keeps a private static $ENTRIES typed as EnumList and fills it from EnumEntriesKt.entriesOf(SpotlightRepliesEvent.values()). Other enums do the same job with differently named helpers (EnumLists.of, EnumEntriesFactory.create, hZ.a and so on) and with EnumList or EnumEntryList as the field type. It is unclear what each of these resolves to, so I want them all on one known API: kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries as the factory. Here I add both imports from kotlin.enums and change the field's type and initializer. The argument stays values(), so entries keep declaration order, and the existing comment about ordinals still holds.

The same rewrite goes into the sibling enums, including ones that name the field ENTRIES rather than $ENTRIES. The field name stays as it is in each. Afterwards I should check whether any other code still references EnumList or the old helpers. A test should confirm that the entries match values() element for element and in order.